A local-network (link-local XMPP) account has two problems. First, when the device moves to a different kind of network while signed in, the service keeps announcing itself on the old one. The only way to get it announced again is a manual reconnect call, and nothing in the app triggers that on its own. The account should re-announce itself when the active network type changes, and stay untouched when the same network is reported again. Second, a message sent just after signing out currently slips through. It should not be sent; it should stay stored as an outgoing message, and the chat should get a send error.

Right now the connection registers a connectivity receiver after `service.init()`. That receiver only handles two cases: the network going away, and the network coming back while the account is SUSPENDED. If the account is LOGGED_IN and the network changes type, for example from Wi-Fi to Ethernet, the receiver does nothing. A public `reconnect()` method runs the close-and-sign-in-again task, but it only runs when something calls it explicitly. So what I want is for the receiver to drive re-announcement itself, and then `reconnect()` can go.

To tell a change of network from a repeat broadcast, I need to remember which network the service was announced on. I'll store the active network type when the service starts, right before the receiver is registered. That matters because registering a receiver for a sticky connectivity broadcast probably delivers the current state at once, and that delivery must not cause a reconnect. The field is volatile because the receiver reads and writes it on the main thread and the connection's executor thread sets it. In the LOGGED_IN branch I compare `info.getType()` against the stored type, update the stored value, and run the existing reconnect task. When there is no active network at start, I use -1 so that any real network later counts as different.

For the sign-out race, `sendMessage` currently queues the send task directly. If a logout was queued ahead of it on the same executor, the packet still goes out through a service that has just closed. Instead I'll wrap the send in a task that checks `mService` at the moment it runs. If it is null, the task reports `onSendMessageError` with a NETWORK_ERROR "not connected" info and leaves the message stored as outgoing. This assumes logout nulls `mService`, which I still need to confirm. Checking on the connection's thread is the right point because that is where ordering against logout is guaranteed.

The tests should show three things. A repeat broadcast for the same network causes no state change. A change to Ethernet produces DISCONNECTED, LOGGING_IN, LOGGED_IN in that order. And at the app level, a message sent after signing out produces exactly one send error while its row stays of type OUTGOING.